Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, whether under a root view, an activity or a dialog. Another walks a view tree to find the first view of a given type, optionally with given text. The copies differ slightly in signature and drift apart as new tests get written. MineTabTest is one of them. The tests should instead share one version of these helpers alongside the other shared test utilities, so every test reads and looks up views the same way. What the tests assert must not change.

Today MineTabTest defines a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. It imports TextView only for that helper. InviteFriendsTest, DepositoryAccountTest and ProductDetailTest each have their own variant. Some take an Activity and some take a Dialog. Two of them walk the tree: InviteFriendsTest has a ListView-only listIn, and ProductDetailTest has a generic find. AppRun already holds the shared driving code these tests call, such as logIn, refreshMine, open and texts, so it is the natural home for the helpers.

I'll add to AppRun a text(View, int) and a text(Activity, int) that delegates through the decor view. I'll also add ProductDetailTest's generic find(View, Class, String), which matches on type and, when text is non-null, on the TextView's text. Because that find is generic, it also replaces InviteFriendsTest's listIn, called with a null text. I won't keep a separate ListView walker. In MineTabTest, every call site already passes either the mine tab's View or a decor view, so the View overload covers all of them. The private helper and the TextView import then go away.

There is one edge case. The shared find casts to TextView only when text is non-null, so callers searching by text must ask for a TextView type. Callers passing null, like the ListView and WebView lookups, are fine. DepositoryAccountTest also had a Dialog overload that AppRun does not get. Its usages in that file need a look before the overload is dropped. No new test is needed. The existing assertions, such as "* * * *" while logged out and "1,234.50" after login, must pass unchanged, which shows the shared helpers behave like the old private ones.